The About screen, the settings screen and the update checker each keep their own copy of the version-name comparison. The copies treat odd parts such as "1.2-beta" or overly long numbers differently, so the "new version" badge and the update prompt can disagree about the same version. Every place should compare version names the same way, with "2.10" still newer than "2.9".

In this activity, the private `compareVersion` splits both names at dots and pads the shorter one with "0". It trims each part and compares parts as longs. When either part fails `Long.parseLong`, it falls back to `String.compareTo`. That fallback is where the copies drift apart. For "0-beta" against "0", this copy compares text. The versions in the other activity and in `OnAppVersionUpdate` strip everything from the first non-digit and treat what is left as a number. A part too large for a long also drops into the string branch here. So the same pair of names can light the badge here and not trigger the update prompt.

I'm moving a single public `compareVersion` into `AppUtils` and calling it from every site, rather than patching this copy to match. One definition can't drift again. It reads the leading digits of each part, counts a missing or non-numeric part as 0, and returns 0 for a part that won't parse. The badge condition (`> 0` against `appVersionName`) stays as it is. Tests should check that "2.10" is newer than "2.9" and that "1.0" equals "1.0.0". They should also check that "2.1-beta" compares equal to "2.1" and that a part with no digits counts as 0.